Every screen that uses the custom action bar repeats the same two lines in onCreate: one sets the title text and one makes the back area go back. The photo-change screen and the other screens should get this common behaviour from one shared place, so the wiring stays consistent and stops being copied.

Right now ChangePhotoActivity's onCreate casts actionBar_title_textview to a TextView and sets R.string.userinfo_photo on it. It then attaches a listener to actionBar_back_layout that calls onBackPressed. The about, QA, wallet, agreement, announcement, general settings and change-password screens do exactly the same thing with their own titles. All of them already extend MyActionBarActivity, so the natural home for this is a protected setupActionBar(int titleRes) there. I prefer that over a static helper because every caller already has that base class. It has to run after setContentView, since it looks up views in the inflated layout, and every call site already keeps that order.

In this file the call replaces the two lines, and the TextView import becomes unused and goes. In the other screens I keep the import wherever TextView is still used for something else. AgreementActivity passes getTitleRes(), so the parameter has to be a plain resource id, not a fixed value. A test should check that each screen still shows its title and that tapping the back layout finishes the activity.